OtherNewsItemFragment no longer compiles. The shared ViewModelFactories has moved to a new package, and ArticleDetailActivity's intent builder was reshaped. The fragment should build again and still open the article detail screen from a category list. Other screens need the same fix.

The fragment imports ViewModelFactories from app.viewmodel. It opens article details through ArticleDetailActivity.IntentFactory.createIntent, passing the context, SOURCE_CATEGORY, the article id, the category, false, an empty string, and a mutableListOf() for the last argument. The factory now lives in the viewmodel package. ArticleDetailActivity exposes createIntent directly on its companion, and BookmarkFragment is moving to that same entry point. So this fragment has two broken references: the import and the call.

I'll switch the import to viewmodel.ViewModelFactories and call ArticleDetailActivity.createIntent with the same arguments in the same order. The last parameter probably expects an ArrayList now, likely so it can go into the intent as extras, so I'll pass arrayListOf() rather than mutableListOf(). The resultLauncher flow and the context null check stay as they are. I still need to confirm createIntent's exact parameter list. A test should check that tapping a category article launches the detail screen with SOURCE_CATEGORY and the right article id.